Preference keys are written as raw string literals wherever they are read or written. In the push-notification settings screen, the four push toggles are loaded and saved under keys typed out separately at each call. The same pattern appears across other screens. A single mistyped key would quietly read a default or save to the wrong slot, with no compiler warning. Each key name should be defined once in the shared preferences helper and referenced everywhere. Stored values must keep their existing key strings, so saved settings carry over unchanged.

Right now init_item in Activity_Setting_Push_Noti reads msg_push_yn, req_push_yn, accept_push_yn and noti_push_yn through getAppPreferences_boolean, each with a default of true. The dialog's positive onClick writes the same four back with setAppPreferences_boolean. Every key is a hand-typed literal such as "key_msg_push_yn", so the loader and the saver only agree because the strings happen to match. The rest of the app follows the same habit. The "key_today_match_type" and "key_story_info" literals are each scattered across several activities, with reads in one place and writes in another. A typo on either side would fail silently.

The fix I want is to give each key one home. That home should be lib_sharePreferences itself, not a per-activity constant, because several screens share some keys. Activity_Match_Now_Setting writes key_today_match_setting_complete and Activity_Match_Now reads it. Activity_Store and Activity_Setting both touch key_story_info. So I'll refer to static fields on the helper class, for example lib_sharePreferences.key_msg_push_yn. The field value must be exactly the old literal. Otherwise existing users lose their stored toggles, or their first-login and sort state, after upgrading. The field names mirror the strings, which makes that easy to check. The one key without the "key_" prefix, sort_id_match_result, should keep its string exactly as it is.

The helper needs static final String fields for every key used across the app, including the push keys, the chat popup key, the today-match type and location keys, app info, match-now info, first login and the sort id. All call sites should switch over at once. Any literal I leave behind still works but undermines the point, so it's worth searching the project for remaining "key_" literals afterwards. A test should pin down that each constant's value equals the legacy string, and that a value written through the constant is read back unchanged.